The step template table test covers the default Spring invocation, where generated code looks the bean up with doBeanLookup, but nothing checks the static bean type. A step with the static bean type should generate code that injects the bean by name through a @Resource annotation and calls it directly, with no doBeanLookup. Add a table row so a regression in that path fails the tests.

The table pairs a step factory with text fragments that the generated source must contain, and a leading "!" appears to mean the fragment must be absent. The existing InvokeSpring row sets only a class and method, and expects "Billing bean = (Billing)doBeanLookup(Billing.class);", "bean.bill();" and "ApplicationContext getApplicationContext()". That pins the lookup style only, so the static-bean branch, which probably emits a field named after the bean, has no coverage.

I'll add a second InvokeSpring row that calls setBeanType(InvokeSpringStep.BEAN_TYPE_STATIC), with bean name "billingService", class "shop.BillingService" and method "bill". The row asserts "billingService.bill();" and the escaped "@Resource(name = \"billingService\")", and uses "!doBeanLookup" to make sure the lookup code is not emitted alongside the injected field. I give the bean a name that differs from the local "bean" variable, so the call assertion can only match the injected field. I keep the same row form and NON-NLS markers as the neighbouring rows, and I pass the same false flag as the other InvokeSpring row. No production code changes here.